Before each layout node is emitted, the composable lambdas in the chapter screens check the composer's applier against a type named g0.d_2. It is unclear what that type is, so nobody reading the guard can tell what it requires. The guard should instead test against the Compose runtime's Applier interface, with the explanatory comments saying the same. Any composer that has an applier should still emit its nodes, and a missing applier should still stop composition with a NullPointerException. The guard then states a contract readers know, and the same form applies in every screen.

In DiffSection there are five places that build a layout node this way. Each one takes the compound key hash, the current composition local map, a node factory from n1.i_2 and a ComposableLambdaImpl. It then tests whether composerImpl.applier or snapshotWriter.applier is an instance of g0.d_2. If the test fails, it calls Intrinsics.throwJavaNpe() and then throw null. The comment at the first site says that failing this test stops composition. I don't know what g0.d_2 is. The guard really means "the composer has a working applier", and in Compose terms that is androidx.compose.runtime.Applier. So I want the instanceof test written against Applier, with an import added next to the other androidx.compose.runtime imports.

I considered two alternatives. Deleting the guard would change behaviour. Right now a null applier fails instanceof and reaches the throw, and I want that path kept exactly as it is. Renaming g0.d_2 in place would spread into every file that uses it and still leave the check tied to a type nobody recognises. Pointing the check at Applier keeps the control flow unchanged and only changes the type it is tested against.

A few edge cases matter. In ScoreScreen the applier is held in a local whose declared type is g0.d_2, and its comment says the test can only fail when the value is null. That local needs to become Applier, and the comment needs to say Applier too. The null argument then still holds, so the check stays a null test with the same throw. What I can't assume is that every applier reaching these sites implements Applier. If some g0.d_2 value does not, the new test would send it down the throw path where the old test did not. I need to check that type's place in the hierarchy before relying on this. The comments in DiffSection and the other chapter files that mention g0.d_2 should be updated as well. The same edit goes into AnimatedVisibilityContent, GameBoardItem, ItemCounterContent, ChapterPagerPage and ScoreScreen, and into their hasApplier and validApplier flags, which are computed once and reused across their loops and rows.

A test should compose each of these screens under a normal applier and confirm the layout nodes are emitted, so the guard passes for real appliers. A second test should use a composer whose applier is null and confirm that composition ends in a NullPointerException before any node is started. That shows the failure path is the same as before.